Two things in the exam-prep screens go wrong for students. A cloze answered blank by blank, in a past paper or a knowledge point, does not keep each blank's answer, so the answer sheet and the report's score come out wrong. Tapping an empty spot on a province's word-frequency chart, where no bar is drawn, should do nothing, and a tap on a bar should still open that bar's words. The tests should cover both flows the way a phone user goes through them: buttons actually on screen, 下一题 to move on, the answer sheet reporting every question answered, and the right score.

Both question screens, `EntranceQuestionsFragment` and `KnowledgeQuestionFragment`'s `SubmitListener`, have an `onAnswerSubmitted(question)` that marks the question submitted. It then copies `fragment.question.userAnswer` onto it. For a plain page the two are the same question, so the copy does no harm. For a cloze, the question passed in is the blank that completed it, while `fragment.question` is the cloze itself. The copy probably overwrites the blank's own answer with whatever the parent holds. That would explain why blanks answered one by one do not all survive to the answer sheet. The fix is to drop the copy and only set `submitted`. The comments on both listeners need updating to say that the callback's question, which may be a cloze's blank, keeps its own answer.

The chart bug is a plain null dereference. In `EntranceWordListByProvinceFragment`, `getEntryByTouchPoint` returns null where no bar is, and `entry.x` is read straight away. Returning early on null makes such a tap do nothing. I could have guarded inside `showWordsForCategory`, but the null comes from the lookup, so guarding at that point is clearer.

The existing `ExamPrepContentTest` cases do not catch either bug. The paper test answers only a true/false and a blank. The knowledge-point test answers a single choice. The paper test moves pages by setting `currentItem`, and both call `click` on buttons whether or not a phone would show them. I'm extending the paper test to a second paper, "2018年北京小升初英语", with two choices (one right, one wrong) and a two-blank cloze answered right blank by blank. Scored per blank, that gives 75. The knowledge-point test moves to 词义与语境 under 词法: a true/false answered wrong plus a cloze answered right on both blanks, which gives 66. In `handIn`, each hand-in asserts the answer sheet's message is `jiaojuan_finished`, which pins that no blank was lost. The same helper checks that the first background set behind `rightPresentText` is white, so the paper does not show through the report.

To make the taps honest, I'm giving the class a phone-size `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and adding a `tap` helper. It calls `requestRectangleOnScreen`, then waits until the view is shown, has a size, and lies within every ancestor's height after scrolling, before it clicks. In the papers and clozes, moving on goes through `answerButton` (下一题) as a user would, not by setting `currentItem`. The same qualifier goes on `WordLearnTabTest`'s practice test, whose 提交 gets a similar laid-out check. The repeated flows become `openPaper`, `choose`, `answerCloze` and `handIn`, which also shortens the section-practice test.

For the chart, the test taps the middle of the 北京 chart before anything has been drawn, so no bar can be hit, and asserts we're still on `EntranceWordTabFragment`. It then draws the chart onto a bitmap so the transformer has real matrices. Next it taps at the pixel for x 1, y 0.5 through the left-axis transformer, and waits for `BookUnitWordListFragment`. A back press returns to the tabs, and a second leaves them.

Edge cases: `answerCloze` waits for each blank's pager to reach its index, because 下一题 moves the pager to the next blank, and it skips 下一题 after the last blank. The knowledge loop checks whether the page is a `ClozeQuestionFragment`, because the page order is not something I want to hard-code. `handIn` waits for a screen other than the one handing in that has `rightPresentText`, which covers all three result fragments.